The analytics value types are nested inside an AnalyticsValues holder, so every consumer has to import them through that extra enclosing name. The types should be usable directly from the com.calbelor.analytics package, which keeps imports shorter and makes the types more like ordinary top-level declarations.

Right now this file imports BadgesValue, ContentIdValue, SearchResultsTopHotelsValue, SearchTypeValue and UppercaseStringValue as members of com.calbelor.analytics.AnalyticsValues. The holder only groups them; nothing else in these imports depends on it. Once the value types move up to package level in com.calbelor.analytics, the nested import paths stop resolving. That means every file that uses them has to switch to the package-level paths. The other state holders are in the same position, with imports such as SearchStageValue, FilterTypeValue and ScreenNameValue. A typealias kept inside AnalyticsValues would let old imports keep working, but it leaves the awkward indirection in place, so I would rather update the imports.

The simple names stay the same, so code that uses these types needs no edits beyond the imports. One thing still needs a look: whether another class elsewhere in the project already has one of these simple names, for example UppercaseStringValue, since that could cause an import clash. There is no runtime behavior to test. The check that matters is that the whole project compiles, including any remaining references that use the AnalyticsValues. qualifier.